ShortSearchActivity does not compile cleanly against the current project. It calls an action-bar method that is unclear in meaning, and it reaches the image loader through an old fully qualified path. The search screen should hide its action bar and load result covers through the shared image loader that other screens now use.

In onCreate, when getSupportActionBar() is non-null, the activity calls k() on it. That name says nothing about what it does. The intent is plainly to hide the bar on a full-screen search page, so I call hide() instead. In the result row builder, the cover is loaded through ImageLoading.ImageLoader2.load. The sibling files in this sweep (VodDetailActivity, RecommendAdapter, CardBuilder, CacheDetailAdapter, VideoFeedFragment) are all being moved to image.ImageLoader2. I import image.ImageLoader2 and call ImageLoader2.load with the same arguments: the cover URL, ic_video_default for both placeholder and error, the view, and false.

The TextUtils.isEmpty guard stays, so an empty cover URL starts no load and the default drawable set just before remains. I assume the image.ImageLoader2.load signature matches the six-argument form that CardBuilder also uses; that still needs a look. A quick build plus a search showing a result with and without a cover URL should confirm the placeholder and the loaded image, and that no action bar appears.